Deleting a downloaded font from its detail screen leaves the font on disk for any font that is not type 1, such as zip fonts kept in a folder named by font id. After the delete the screen still treats the font as downloaded, so 下载 cannot fetch it again. Deleting should remove the font's files and let the user download it again.

Today, when the detail screen sees download state 7 and the delete is pressed, it removes the database row. It then deletes the file at DOWNLOAD_FONT_DIR plus getFileName(), without recursion. That path is right only for type 1 fonts. The list adapter already deletes type 2 fonts under DOWNLOAD_FONT_DIR plus getFontId(), so those fonts keep their whole folder here. The in-memory m_ModelFontDB also keeps state 7. The button text changes to 下载, but the object still reports the font as downloaded, so the next tap probably takes the delete branch again instead of starting a download.

I'll pick the path by font type, the same way the adapter does: the file name for type 1 and the font id folder otherwise. I'll delete with recursion so the folder's contents go too. Then I'll reset the state to 0. A test should show that the font's parent folder is gone, that testing the font now asks for a download first, and that a new download finishes.